When loading the next page of the payment-apply list fails, the error is reported but the list's load-more footer stays stuck on "loading", so the user has no way to retry. The failed page should leave load-more retryable, and a retry should request the same page again.

The error handler in PaymentApplyFragment only stops the swipe-refresh spinner. When a load-more request fails, nothing tells the adapter's loadMoreModule about it, so its status stays Loading and the footer never lets the user try again. Per the intended design the view model steps the page back on failure, so a retry would ask for the right page. The UI just never offers one. The fix is to call loadMoreFail() on the module in the error handler.

I guard that call on loadMoreStatus being Loading rather than calling it every time. The same handler also runs for a failed refresh or first load, and in those cases marking load-more as failed would put a bogus retry footer under the list. MessageListFragment and TransactionHistoryActivity have the same gap and get the same guarded call. A test should drive a load-more into an error and check that the message is shown. After the error clears, a second load-more should append exactly the next page's rows, not skip or duplicate any.